The model classes in lbo.sdkapifront.model annotate their fields with Moshi's `Json` under its bare name. That short name is easy to confuse with, or clash against, another `Json` symbol in the model package or the wider project. Every model, including Order, should refer to Moshi's field-naming annotation unambiguously. The JSON keys each property maps to must stay exactly as they are.

Right now Order imports com.squareup.moshi.Json and puts `@Json(name = ...)` on each constructor property: id, created, orderStatus, orderReferer, the two tracking URLs, invoiceDate, the totals and returned. Most of the other model classes follow the same pattern. The bare name `Json` is probably colliding with, or at least reading ambiguously next to, some other `Json` the project uses. I still need to check exactly which symbol that is. I could write the fully qualified annotation on every property, but that is noisy across dozens of fields. I could rename the other symbol, but that reaches beyond these models. Importing Moshi's annotation under an alias, `JsonName`, keeps each annotation short and makes its purpose clear.

The alias is only a compile-time name. The annotation class stays com.squareup.moshi.Json, so Moshi's adapters, including any codegen, should see the same metadata as before. The key strings do not change. That includes the unusual ones, such as `_username`, `_password` and `refresh_token`. Defaults and nullability stay the same as well: Order's tracking URLs still default to "" and id is still required. The import must change in every model file in the same pass, because a file that keeps `@Json` without the matching import will not compile. A round-trip test should check that Order serializes under its camelCase keys. It should also check that UserCredentials and UserToken still map to their underscore keys.